The translation reply handler in the call screen declares its success and failure callbacks with an unclear header array type, not the HTTP library's own header type. It should use the library's standard header type, like the other response handlers, so the callbacks line up with the base handler and stay readable.

This handler extends ResponseHandler and overrides onSuccess and onFailure, both typed on b.a.a.a.e_2[] for the headers. The same move to cz.msebera.android.httpclient.Header is being made across the sibling handlers, such as the other call-screen handlers, the settings and login handlers and the profile upload callback. So ResponseHandler's own signatures probably move to Header too, though I still need to check that. If they do and this file keeps the old type, the @Override methods stop matching and the build breaks. Casting or keeping a bridge method would only hide the mismatch. Importing Header and changing both parameter types is the direct fix.

Behaviour should not change. onFailure still passes the headers straight to super.onFailure, and the success path still builds the response string from responseBody with stopTranslating running first. A build proves the overrides bind. A test should still check that a success reply with a non-blank result goes to the peer and the chat list, and that a failure still reaches the base handler.